The fragment navigation helper has several overlapping names for the same two actions, opening a screen and going back, so each screen calls it differently. The payment options screen should use the same single, consistent way to open and close screens as the rest of the app.

Today the payment options screen opens `DetailedErrorFragment` through `FragmentNavigator.addFragment` when the voucher response is "ENT000161". Its back button calls `FragmentNavigator.goBack`. Other screens do the same two jobs with `navigateTo`, `showFrom`, `show`, `popBack` and `popTo`. The navigator is being narrowed to one pair of operations, `showFragment` and `popBackStack`, and every caller has to move over. If I only added aliases, the confusing set of names would stay. I map each call to its counterpart and keep the arguments as they are: the fragment, the null source and the current activity's support fragment manager.

I still need to check in the navigator that `showFragment` with a null source behaves as `addFragment` did, and that `popBackStack` with no arguments pops exactly one entry, as `goBack` probably did. A test should pin down that the "ENT000161" response still shows the detailed error screen, and that the back button returns to the previous screen.